When the strategy target creation screen is closed while its create request is still running, that request keeps going. The grade and token requests are cancelled on destroy, but the create request is not. It should be cancelled too, so its callback never runs against a destroyed activity.

In CreateStrategyTargetActivity, onDestroy calls OkGo.getInstance().cancelTag(this). This cancels only the requests that were started with tag(this). The comment there names those as the grade fetch and the token fetches. The create call posts to Api.getUrlStrategyTargetSettingCreate() plus "/0" and has no tag. Its own comment even says cancelTag will not reach it. If the user leaves the screen mid-request, the callback can still fire after the activity is gone. It would then touch views or state that no longer exist.

The simplest fix is to follow the existing pattern and add .tag(this) to the create builder. The current cancelTag call then covers it, so onDestroy needs no extra cancel logic. I also need to update both comments so they match: the one above the request and the one in onDestroy. The cacheKey, headers and body stay as they are. A test should start the create request, destroy the activity before it completes, and confirm the success and error callbacks never run.